Title-bar setup across the activities uses bare integers such as 100, 102 and 184 to choose the right-hand title control. The numbers say nothing about what they mean, so mismatches are easy. The calls and checks should read by intent, such as hiding the right side, showing save, or showing cancel.

Right now UserLoginActivity calls setTitleBar(184) in onCreate. Its override of setTitleBar then checks showRight == 184 to hide return_image and show cancel_tv. The same literal lives in two places, and nothing ties it to the meaning "show cancel". The other activities do the same thing with 100 for a plain title bar and 102 for the save button in MyPersonalDataActivity.

I'm replacing the literals with named constants: SHOW_CANCEL here, HIDE_RIGHT and SAVE_RIGHT elsewhere. Because the activities extend BaseActivity, the names are probably best kept alongside setTitleBar there, so every subclass sees one shared set. I still need to check that BaseActivity's own branching on showRight uses the same values, or better, the same constants. The values must not change, or the base class would pick a different branch. Behaviour should stay identical. A test should confirm that the login screen still hides return_image and shows cancel_tv, and that the other screens render as before.